Picking a curve for a specific roaster has no test coverage. From home, the user opens the curve picker for a roaster and chooses a curve. The roast should then start in the picker's place, so pressing back leads home and not into the picker again. The picker route carries the roaster model as an argument. That argument has to travel by its model name, and a nullable one has to round-trip as "null". I want a test that pins down this flow and the argument handling, so a regression in either fails loudly.

The home() helper in HomeCallbacksTest builds a graph that registers destinations for the curves route, the roaster model screen, the editor, and a nested login graph. It does not register the curve picker route (BriroTecRoute) or the roast route (RoastRoute), so neither callback in this flow can be exercised here. The callback objects the existing tests drive, AnalyticsLogger and SavedStateSaver, take an integer kind, AnalyticsLogger as its first argument and SavedStateSaver as its second. Their naming is unclear, but judging by their arguments, kind 3 with BriroTecRoute and "navigateToBriroTec" is the callback that opens the picker, and SavedStateSaver with kind 1 is the start callback the picker receives.

BriroTecRoute cannot be registered with an empty type map the way the other routes are. Its roasterModel argument is a RoasterModel enum, so the route needs the NavType held in SerializerRegistry.serializers. That NavType stores the model's name as a string and maps null to "null". For the test to use the registry as a typeMap, its static initialiser has to hold the roaster type reference as a plain KClass, which is what it is actually used as, instead of its current declared type. The map then needs an unchecked cast to Map<KType, NavType<*>> at the call site. Duplicating the NavType inside the test would hide exactly the mismatch I want to catch.

The test opens the picker for route "r1" with Q_10. It checks that the current destination's route, up to the first '/', is the BriroTecRoute class name, and that the argument bundle holds the string "Q_10" under "roasterModel". It then fires the start callback with "r1" and "c-9", mirroring how AppNavGraph wires it. Next it checks that the current destination is RoastRoute, stripping both path and query parts because the route may use either, and that curveId is "c-9".

The key assertion is that the previous back stack entry is the graph's start destination, found through findStartDestination(). If that holds, the roast replaced the picker instead of stacking on top of it. I compare destination ids rather than route strings because the start destination may sit inside a nested graph.